The stacked 100% line series still calls its value lists through older method names for their preparation steps and for the point count. Other stacked series, such as the stacked area series, already read the count as getPointCount. The value list API is being renamed so these steps have clearer, consistent names. Once that happens, this series will not compile against the new names. It needs to move to the new names so the build works again and charts draw as before, with no change in behaviour.

The series walks its elements in several places, casting each to Stacked100PercentLineSeriesElement. It finds the largest value count from getValues().getMaxCount(). Before reading the count, it calls updateCount(), and in one path also prepareDrawing(). Those value list methods are getting new names: the count becomes getPointCount, matching what StackedAreaSeries already reads. The preparation steps become buildYValues and computeSegmentTypes. Going by the names, the first probably builds the y-value array and the second probably works out how each line segment is drawn. I need to confirm that against the value list before relying on it. So this is purely a call-site update. Keeping old-name wrappers on the value list would leave two names for the same step, so I would rather move every caller over.

The control flow has to stay exactly as it is. In two of the loops, the preparation calls run only when getValues().size() > 0. The count comparison runs for every element, so an empty element still contributes whatever count it already reports. The StackedAreaSeries comment states the same rule for its loops. In the block that scans getElements() by index j, buildYValues runs unconditionally for each matching element. In the first loop, only the count is read, with no preparation. The order matters where both steps run: buildYValues comes before computeSegmentTypes, in the same sequence as updateCount and prepareDrawing today.

Other callers of the old names, such as subclasses of this abstract class, still need a look. A test should build a 100% stacked line chart with elements of different lengths, including an empty one. It should check that the computed maximum point count and the rendered output are unchanged.